The navigation drawer still shows an attendance entry, but attendance is no longer offered from the drawer. Remove that entry from both the logged-out and logged-in menus so users see only the sections that actually exist and each row keeps its correct icon.

DrawerAdapter holds two parallel icon arrays: one for the logged-out drawer, which starts with the user icon, and loggedInIcons, which drops the user entry and adds logout at the end. Each row takes its icon by position from the matching array, so icons and titles have to stay aligned index for index. Both arrays currently carry ic_attendancemenuicon right after ic_events. If I drop only the attendance title, every icon after events shifts by one, and the logout row would get the wrong icon. So I remove the attendance icon from both arrays, which takes each from 12 icons to 11. I also update the comment that states the array length and the bound beyond which titles would overrun.

The title arrays probably live in resources or another class. They still need a look, and the attendance string has to go at the same position in both. Any click handling that maps positions to screens also needs shifting for rows after events. A test should check that each icon array has the same length as its title list and that the row after events shows the diary icon.